Our entry windows (the inventory item form, the new ledger form and the new user form) each hand-build the same GridBagLayout label/field pairs and the Save button. The copies have drifted apart: the ledger form uses tighter row spacing than the others. Any spacing tweak has to be made three times. I want all these forms to lay out labels, fields and the Save button the same way, from one shared place, without changing how the inventory form arranges its two columns of fields.

In Inventory_Add, `add(String label, T field)` builds a GridBagConstraints for each entry. It puts a JLabel at column `(slot % 2) * 2`, row `slot / 2`, anchored west with insets 6/12/0/8. It then puts the field in the next column, filling horizontally, with `ipadx` 160 and insets 6/0/0/12. The Save button gets its own constraints at column 3, row `slot / 2 + 1`, anchored east, insets 12/0/12/12. Ledger_New and NewUser repeat the same pattern with different widths. Ledger_New also uses a top inset of 4, which is where the forms drift apart.

I'll put this in a small `uistyle.frame.FormRows` class with `add(pane, column, row, label, field, width)` and `addButton(pane, column, row, button)`. These use exactly the constants Inventory_Add already has, so this form should render as it does now. The caller keeps the column and row arithmetic because the two-column slot scheme belongs to this form; the other forms use column 0. I considered a helper that tracks slots itself, but the single-column forms don't need that, so plain coordinates are simpler. The cost is that Ledger_New moves to the 6-pixel top inset. That spacing change is intended.

In this file, GridBagConstraints, Insets and JLabel imports go away, GridBagLayout stays for `setLayout`, and the FormRows import comes in. The button row is still `slot / 2 + 1` after the loop. A test could add components to a GridBagLayout container through the helper and read the result back with `getConstraints`. It would check gridx/gridy, anchor, insets and ipadx for the label, the field and the button, including the field landing one column right of its label.